The merchant-side screens for member cards and picture uploads have no convenient test coverage. Tests can sign in a merchant and open the store home, but they cannot easily seed an approved member-card model for the store or reach a card's detail screen from the member-card list. They also cannot go through the "从相册选择" photo flow the way a user does, including the crop step. We want short, readable Robolectric tests for deleting a card model, listing card holders and uploading pictures, so these flows stop breaking without anyone noticing.

The shared store test helper can already sign in a merchant, create a store, seed coupons, wait for text to appear, find a view by its text, and open the next started activity. `open` checks that the next started intent targets the expected class and then builds that activity with it. That covers plain navigation. Two kinds of flow are still missing. Member-card tests need a card model in the stub server's `card_models` table and a way to get from the store home to one card's detail screen. Upload tests need to drive the photo pop and answer the system picker.

For card models, I'll write a helper that fills in every field the list and detail screens probably read: name, count, gold, expiration, telephone, instruction. It sets `status` to "1" so the card counts as approved, and the detail test can then check for "审核通过". To open a detail screen, the helper builds MyStoreActivity, waits for "认证通过" so the store has loaded, clicks `tv_huiyuanka`, opens VIPCardManageActivity and waits for the card's name. The view that matches the name is probably a child inside the row, but `performItemClick` needs the row itself. So I climb parents until the parent is `lv_vip` and use `getPositionForView` for the position. Tapping the first row directly would not work when the wanted card is not first; the delete test opens "银卡", the second of two models.

For pictures, the helper clicks the trigger and takes the application's latest PopupWindow. It finds "从相册选择" in that window and clicks it. It then takes the activity's next started-for-result intent and answers it with a file URI of a small PNG written to a temp file. A real bitmap is safer than an empty file, because the app probably decodes the image it receives. Whether a crop screen opens probably depends on the screen. So I check for a second started-for-result intent, and only if one exists do I write a PNG to `ImagePicker.cropPicPath` and answer it with RESULT_OK and no data. That path's parent directory may not exist yet, so the writer creates it first.

One trap is that the picker and crop intents probably still sit in the application's queue of started activities. If they stay there, a later `open` call would see the picker intent instead of the screen the test expects. After answering, I drain that queue until it is empty. This assumes the test does not need any activity the answer itself starts, which seems fine for upload screens that stay open.

Tests built on these helpers should pin down real outcomes, not just navigation. After deleting "银卡", exactly one model, "m1", should remain in `card_models`. Clicking `tv_num1` on a card's detail should list the holder "用户7002". Any upload tests that use the picture helper still need writing, and they should check what ends up in the stub server's tables.